The two-digit branch of the clock drawing code uses the throwaway names `a` and `b` for the tens and units digits of `_time`. The code stays correct, but the names hide what each digit is and which sprite goes left. The digits should be named for their place value so the drawing order reads at a glance.

When `_time` is at least 10 and below 100, `ClockActor` splits it with `_time / 10` and `_time % 10` into `a` and `b`. It draws frame `a` at `_pos.x - _width` and frame `b` at `_pos.x`, both offset vertically by half of `_height`. The comment's example, where 47 draws frames 4 and 7, explains the idea, but the variable names carry none of it. I rename them `tens` and `units` so each draw call shows which digit lands on the left and which on the right.

This is a pure rename. The arithmetic, frame lookups, positions and branch bounds stay exactly as they are, and nothing outside this block refers to these locals. The same cleanup is being done in `CardSet`, where `temp1` and `temp2` become more descriptive names. A test, if one exists, should check that a value like 47 still draws frame 4 on the left and frame 7 on the right.